The naming in the bitmap graph class is misleading and hard to follow. The field that accumulates how far the image has been dragged is called `position`, which reads like an absolute location even though it is a running offset. It is also what `getOffsetX`/`getOffsetY` return. The helper run at construction is named after a BitmapFactory option and does not describe its job, which is reading the image's size and format. Its locals carry an `m` prefix as if they were fields. Please make these names say what they hold and do, with no change in behaviour, so the code is easier to maintain.

Today the class keeps a `PointF` named `position`. `moveBy` translates the matrix and calls `offset(x, y)` on that point. `getOffsetX`/`getOffsetY` return its components. When graphic properties are applied, it is replaced with a copy of `graphicProperties.pos()`. So it is a cumulative move offset, used alongside `origin`, and the name `position` invites confusion with `origin` or with an absolute point. I'll rename it `moveOffset`, which lines up with the getters that expose it. I'm keeping the field and its semantics rather than deriving the offset from the matrix. The matrix also carries scaling, so pulling translation back out of it would change behaviour, and this is meant to be a pure rename.

The init block calls `adjustJustDecodeBounds(filePath)`. That method decodes bounds only and records width and height into `originalWidth`/`originalHeight`. It treats an `outWidth` of -1 as SVG and otherwise sets `isBitmap`, then checks the PNG signature. `readImageInfo` describes that better. The locals `mWidth`/`mHeight` use a member-style prefix for function-scoped values, so they become `width`/`height`. That could shadow class members of the same name if any exist. That is harmless here because the assignments go explicitly to `originalWidth`/`originalHeight`, but I should still check nothing else in the method now resolves to the local by accident. The `!= -1` check stays exactly as it is.

Both names are private, so the only work beyond the declarations is updating every reference in this file. That means `moveBy`, the two offset getters, the property-application path and the init call, and I'll search the rest of the class to be sure none remain. No other files should need edits. A test would pin behaviour rather than names. After a sequence of `moveBy` calls, `getOffsetX`/`getOffsetY` should equal the summed deltas. After properties are applied, they should equal the `pos()` values. Construction with a PNG, a non-PNG bitmap and an SVG should still set the same flags and original dimensions.